The map platform view no longer lines up with the rest of the plugin. The click listener, the Dart-bound API object, the message channels and the reply handling now share one binary messenger and one plugin codec. The view still expects an older messenger, sends getOptions and onMapReady with a separate codec, and converts style expressions with its own JSON helpers. I want the view built from the same messenger, codec and reply handling as the rest. Map options sent from Dart must decode correctly. Layer properties given as expressions must still become MapLibre expressions.

Right now the constructor takes a MessageBus. It registers one MessageChannel per host method, and each channel's handler is a HostApiHandler that differs only by an integer; loadImage is the exception and gets its own handler. It sends a single getOptions request using FlutterApiCodecs, with an OptionsResultHandler wrapped in an OptionsReplyHandler. The converter field is a JsonConverter. For layout and paint properties, a list whose first element is a String is written into a JsonTreeBuffer and handed to ExpressionParser.parse. In onMapReady the view sets the style and then notifies Dart through FlutterApiCodecs, using a NoOpCallback and a VoidReplyHandler.

The surrounding code has moved on. FlutterApi now takes a BinaryMessenger2 and exposes messenger and suffix. MessageChannel takes a BinaryMessenger2 and a MessageCodecBase. ReplyHandler has a constructor taking a channel name, a SwitchFunction and a kind, and it handles kinds 9 and 10 as CallResult replies. MapClickListener's owner is now this class. HostApiCodecs writes and reads the plugin's own types: 129 MapOptions, 130 the point, 131 MapCameraState and 132 MapGestures. The getOptions answer carries a MapOptions, and onMapReady reads mapOptions.styleUrl. So the channel that carries that answer has to use HostApiCodecs, or the value will not come back as a MapOptions. I will switch both Dart-bound sends to HostApiCodecs and change the constructor parameter to BinaryMessenger2.

For expressions I will use Gson as the converter. I write the list into Gson's JsonTreeWriter and pass the tree from get() to MapLibre's Expression.Converter.convert. That keeps the path inside libraries the project already depends on, and it avoids a round trip through JSON text. I considered serialising to a string and parsing it again, but that adds a step for no benefit. JsonTreeWriter lives in Gson's internal package, so I accept some risk on Gson upgrades. I still need to confirm which convert overload accepts the tree's element type.

The channel integers must stay attached to their channels: addSymbolLayer is 0, addImage is 2, and the rest take 1 and 3 to 9 as they are now. Only the handler class changes to LayerAddHandler, and the options callback becomes a SwitchCallback with the same number 4. onMapReady keeps kind 9 and adds the dot before a non-empty suffix itself. The expression check still looks only at the first element. A plain list of strings will therefore still be treated as an expression. I am leaving that behaviour as it is and keeping the comment that describes it. Probably an empty list gives a null first element and falls through to toArray. I should confirm that in ListUtils.

Other pieces have to agree with this. LayerAddHandler, SwitchCallback, SwitchFunction and OptionsReplyHandler must accept the arguments I pass. Whatever constructs this view must now supply a BinaryMessenger2, so the factory needs a look. ReplyHandler's new reply path reports a failure on a null answer with the message "Unable to establish connection on channel:" followed by the channel name. It wraps an error answer in a MethodException. The callback I pass receives those.

A test should check several things. A property list like a "get" expression becomes the expected Expression in both the layout and the paint paths. A list starting with a number stays a plain array value. A getOptions reply encoded with type 129 decodes into MapOptions, and its styleUrl reaches onMapReady. The onMapReady channel name carries ".suffix" only when the suffix is non-empty. A missing Dart answer reaches the callback as a failure.